A table reference in a query's FROM clause can only be a plain name today. A call with arguments, such as SELECT * FROM NativeQuery('...'), has nowhere to keep its arguments. So the engine cannot tell it apart from an ordinary table and cannot send it to a data source that evaluates the function itself. Table references should be able to carry a call's arguments.

InformationSchemaQueryBuilder describes one table reference. It has fields for pivot and unpivot, lateral, sample, collation and quoting, and a nested Builder that sets each one. Nothing in it can hold a call's argument list. So a parser that reads name(args) in FROM has no way to keep the arguments on the reference. Other code in the project is gaining table-valued function support: QueryContext.createCursor(FunctionNode), RemoteSourceParser.openCursor, and NativeQueryStatement. Those need to know whether a reference is a call and what its arguments are.

I'll add a nullable ExpressionList field, set through a Builder method named arguments. I'll also add getArgumentList, and isTableFunction, which returns whether the list is non-null. Using a separate boolean flag could let the flag and the list disagree, so I avoid it. An empty, non-null list must still count as a function call, because name() is a call and not a plain table. A test should pin down three cases: an unset builder gives isTableFunction false, an empty list gives true, and the exact list passed in comes back from the getter. The Cloneable clone probably copies the field reference shallowly. That needs a look.